The "N by date" visible rule can report more visible items than actually exist. On a normal (non-special) day it returns the configured number even when the resource list is shorter. It also stores the current date on the first call, so a long-running instance keeps using a stale "today". The count should never exceed the item count, and it should reflect the real current date on each call.

Today getCount lazily assigns Calendar.getInstance() to mTodayDate when it is null. After that first call the field stays pinned to that moment. If the app stays alive past midnight, the special-day comparison keeps matching the old day. The sibling rules DailVisibleRule, DayPlusN and EverydayN have the same pattern. So I'll read into a local calendar that falls back to a fresh instance and leave the field untouched, keeping it purely as an injected test date. The second problem is the normal-day return of mNormalDayNum. Its comment says it isn't capped, so callers can ask for indexes past the end of the list.

I'll cap that with Math.min against mCommResManager.getCount(). The special-day branch already returns the full count, so it needs no change. A test should init the rule with a normal-day number larger than the item count, for example "24" and "9" with five items. It should assert that the count equals the number of items. The existing special-date and refused-pattern assertions should keep passing.